Rating a finished service order sends only the order number, dealer, user and next mileage. The star rating and written comment the user enters are lost. They should reach the backend with the order evaluation, so the order closes and the dealer's comment list shows them.

Today OrderMediator.evalOrder builds a JSON request from orderNo, dealerId, userId and nextVkt and posts it. The rating screen collects a star level and a text comment, but nothing carries them to the server, so the dealer's comment list never gets them. The simplest fix follows the existing pattern. I add cmntLvl and cmntContent as String parameters and put them into the same JSON object with addProperty, under those key names. A separate request or a new endpoint would be heavier. The field names probably need to match what the backend expects; that still needs a check. If either value is null, Gson's addProperty probably records it as a JSON null, and the backend's handling of that is worth a look.

GrapeServiceMediator.evalOrder has to pass the two new arguments through and list them in its Field_Method_Parameter_Annotation. The caller on the rating screen must read the RatingBar and the content EditText. A test should rate an order waiting for evaluation (status "11") with 4 stars and a comment. It should then confirm that the page finishes, the order moves to "12", and getDealerCmntList returns the comment with level "4.0".